Robolectric tests that open the home screen start tapping tabs right after launch. For a signed-in user the tab pages are built only once the profile comes back, so these tests can act on a home screen that isn't ready. Home-screen tests should wait until the tabs exist before interacting.

Right now each test calls launch(HomeMainActivity.class, new Intent()) and then goes straight to clicks such as view_tab_check_house or tv_tab_mine, or to waitFor on visible texts or views. The ViewPager with id viewpager probably gets its adapter only after the profile request finishes for a signed-in user. Until then, a tab click can land before any page exists, so the test depends on timing. I could add a waitFor to each test, but the same condition would then be copied across the inspection, cleaning, home, community, offline and profile tests. Instead I'll put a single helper in AppHost. It launches the activity and waits until pager.getAdapter() is non-null and pager.getChildCount() > 0, then returns the activity.

Every call site that opens the home screen moves to this helper, including tests with no sign-in. The helper waits the same way for those, so it must not hang when no profile fetch happens. It returns HomeMainActivity, and ProfileJobsTest's Activity variable still accepts that. AppHost needs imports for ViewPager and HomeMainActivity. The existing tests that click tabs straight after launch are what check the behaviour, and they should now pass every time.